StoreInfoDialogFragment's static show helper still takes an unclearly named host type, androidx.fragment.app.i_2, and calls an opaque t1() on it. It should accept a normal Fragment and show the sheet through that fragment's parent fragment manager. Callers and readers then deal with the standard fragment API.

Right now show(host) takes an androidx.fragment.app.i_2 and hands host.t1() to show() along with the simple class name as the tag. The sibling dialogs, ActionConfirmDialog, OrderLensesDialog and ContextualTutorialDialog, already take a Fragment and are moving to getParentFragmentManager() in place of t1(). That tells me t1() means the parent manager, so I am making the same switch here to keep the helpers consistent. The tag stays the simple class name, which keeps any lookup by that tag working.

Callers of StoreInfoDialogFragment.show need a look. Once the parameter is a plain Fragment they should pass a Fragment, and anything passing something else has to change. BaseBottomSheetDialog probably still exposes show(FragmentManager, String) under that name, and I should confirm it compiles. A test should open the dialog from a host fragment and check that the parent manager finds it by tag.